Every list-loading task (the playlist loader and the channel, category, search, EPG and status-check tasks) repeats the same start and end callback code. This means keeping the empty-list-and-"0" failure rule identical everywhere by hand. They should share one definition so the behaviour cannot drift.

Right now PlaylistLoader extends ExecutorTask<ArrayList<?>> and keeps its own ListLoadListener field. Its onPreExecute calls callback.onStart(). Its onPostExecute hands onEnd either the list with "1", or, when the result is null, a new empty ArrayList with "0". ChannelLoader, CategoryLoader, SearchLoader, both EpgLoaders and StatusCheckTask carry the same three pieces almost word for word. Only the element type and the parameter name differ.

I'll add one abstract generic base over ExecutorTask, bounded to ArrayList subtypes, that owns the callback and both hooks. Each loader then just passes its callback to super and keeps only its background work. The bound keeps the empty-list fallback type-correct for ArrayList<?> as well as concrete element types. I'm choosing a shared base over a static helper each task would call, because the helper would still need two overrides per class. Every such task has to move over together, and any other users of the public callback field still need a check. A test should pin down onStart before work, the list with "1" on success, and an empty list with "0" on a null result.